The SDK reaches for its application context through several differently named accessors on AdConfig: getContext, getApplicationContext, and getApplication. That inconsistency makes it unclear which one callers should use. All SDK code should obtain the host application the same way, through getApplication, so there is one obvious entry point.

In SourceManager, two places still call AdConfig.getContext(). The first passes it to StatisticsManager.getIns before reporting the registered component set. The second passes it to adSource.init inside the preload synchronized block. Other places in the codebase use AdConfig.getApplicationContext() or getContext() for similar purposes: KsApiClient's constructor, the Baidu native ads' button text, and the Kuaishou and GDT win/loss notify requests. The newer helpers, such as CommonConfig, MMKVUtils and AdStatisticsReporter, already use getApplication(). I'm standardizing on getApplication() because that is what the host hands to AdConfig.init, and it is what the new code already relies on.

In this file both calls switch to getApplication(), and the sibling loaders and clients change the same way. Whether getContext and getApplicationContext can then be dropped from AdConfig still needs a look, since callers may remain in files I haven't touched. StatisticsManager.getIns ignores its context argument, so that call is unaffected either way. For adSource.init, a test should check that each unready source is initialized with the same Application instance given to AdConfig.init.